The download manager breaks in a few ordinary situations. If an app was downloaded with a plain download listener and is then marked installed or uninstalled, it crashes on a cast. It also crashes when the download folder watcher sees a file deleted that belongs to no task, or sees the folder itself deleted. A server that sends an APK without a content length produces negative progress values. The file stream is not always closed. All of these should work quietly, and the tests should cover each case, including starting up with leftover download folders.

Today, `markInstalled` and `markUninstalled` loop over every listener on a task. Each one that is not null gets cast to `AppInstallListener`. The status-3 branch of `download` does the same cast on the listener passed in. Any caller that registers a plain `DownloadListener` therefore gets a ClassCastException as soon as the app is seen as installed. The fix is to call `onInstalled`/`onUninstalled` only on listeners that really are `AppInstallListener`, using an `instanceof` check. In the status-3 branch, adding the listener to the task still only requires that it is not null. I'd rather do this than force all callers onto the wider interface, because plain listeners are a normal way to use `download`.

The `apkObserver.onEvent` handler assumes too much. For `DELETE_SELF` the path is null, so `path.endsWith("apk")` throws. For a deleted APK that no task knows about, `findTask` probably returns null, and then `task.getStatus()` throws. Both cases just need an early exit: a null path check, and a null task check joined to the existing status and context guard.

For downloads, `DownloadWorker` works out progress as `segmentSize * 100 / totalSize`. When the server gives no length, `totalSize` is probably -1. Then `descCount` never grows, and every chunk reports a negative percentage. I'll skip progress updates unless `totalSize > 0`, so a download of unknown length reports nothing until it finishes. I won't try to guess a size. I'm also moving `fileOutputStream` out of the try and closing it in a finally, so that both failed and successful downloads release the file.

Two folder problems come along with this. On the first APK download in a process, an existing apk folder is deleted and never made again before it is watched. It should be recreated right away. The video path reads and increments `videoDownloadCount` and cleans `videoDir` with no locking. Two video downloads starting at once could both see zero and wipe each other's folder, so that block goes under a lock on the class.

The tests need to exercise each of these paths. The shared listener should record the progress number, not just the word "downloading". Then the basic APK test can expect "downloading:100", and a new test can check that no "downloading:-" event appears. For the unknown-length case, the test server sends a response without a length when the path contains "chunked": passing 0 to `sendResponseHeaders` makes the JDK server use chunked encoding. A second new test downloads a plain APK, marks it installed, then calls `download` again with a plain listener and with an `AppInstallListener`. After `markUninstalled`, the recorded events should be exactly "installed" then "uninstalled", and the status should move from 3 to 2.

The real-package test should also send the observer a deletion of an unknown APK and a `DELETE_SELF` with a null path, and check that neither throws. Tests run in order in the same process, so an earlier test may have left the apk and video folders deleted. To make sure the "folder already exists" branch really runs, the real-package test and `downloadsVideo` will each create their folder under the app's external files directory before they start.